The bill payment screen looks up its strings, layout and slide-in animation through an `app` package of wrapper objects (`AppStrings`, `AppLayouts`, `AppAnimations`). Other screens use similar wrappers under different packages. This is inconsistent and makes it unclear which resource is actually used. The bill payment fragment should refer to its resources through the app's own generated resource class, as the other bill payment, browser and terms screens are being moved to do. The title, layout, animation and root-detected alert should all stay the same.

Today `BillPaymentFragment` gets every resource ID through helper objects imported from the `app` package. `getTitleRes` returns `AppStrings.billPaymentTitle`. `createView` inflates `AppLayouts.billPayment`. `playAnimation` loads `AppAnimations.slideIn`. The `RootFound` alert reads `rootDetected` and `confirm` through `AppStrings`. The related screens I'm updating import the same kind of wrappers from packages named `res`, `resources` and even `R`. So one indirection layer is spread across several names, and the real resources are hard to trace.

I'll import `com.ixlero.app.R` and switch each lookup to the matching `R.string`, `R.layout` or `R.anim` entry, keeping the same resource names. I could keep the wrappers and just make their package consistent, but they add nothing over the generated class. Going straight to `R` is what the other fragments and `InAppBrowserActivity` get in the same change. The `app.databinding.BillPaymentBinding` and `app.text.NativeStrings` imports stay as they are, because they aren't resource wrappers.

The main risk is naming. Android resource names are usually lowercase with underscores, so `R.layout.billPayment` and `R.anim.slideIn` only resolve if the resource files are really named that way. I still need to check the layout and anim folders, and also that `R.string.rootDetected` and `R.string.confirm` exist. Once the other wrapper users move over, the old wrapper objects can probably go. Nothing here changes behaviour, so a successful build is the main check. A quick instrumentation or UI check should confirm that the title, the inflated layout, the slide-in animation and the root-detected dialog text all match what they were before.